In CircleOverlay, the field named `tmp` holds the circumference point given at construction. It waits there until the pixel sizes are known. The name hides that purpose, so anyone reading the class has to trace the constructor and the lazy initializer to understand it. The same vague name appears in TextOverlay. Both fields should have names that describe what they hold. Behaviour must not change.

Today the CircleOverlay constructor passes the centre to the superclass with zero radii. It stores the given px/py in `tmp` because the radius needs pixel sizes that may not exist yet. Later, lazyInitPointOnCircumference checks whether `tmp` is non-null, hands it to setPointOnCircumference, and sets it to null. So the field is really a pending point on the circumference that gets used once. I'll rename it to `pendingPointOnCircumference` and reword the constructor comment and the lazy-init comment to match. I'm keeping the field rather than computing the radius eagerly, because the constructor comment says pixel sizes may be missing at that point.

TextOverlay has the same pattern. Its `tmp` holds an initial size that updateHeight consumes once, so it becomes `pendingInitialSize`, and its comments get reworded the same way. This is a private rename, so nothing outside these classes should refer to the field. I'll still search for other uses of `tmp` in the overlay classes. No new test is needed. The existing tests should still confirm that a circle built from two points gets the right radius on its first toScreen or storeROI call.